Our test class for the generated resource class `R` checks the color entries and the `twitch_purple` value, but nothing checks the drawable IDs. We want coverage that each drawable constant maps to a resource entry of the same name and that it loads as a real drawable. A broken or renamed drawable should then fail a test rather than crash at runtime.

The existing test in RTest walks the fields of some R inner class by reflection. For each field it asserts that the entry name returned by `getResourceEntryName` equals the field name, and it also checks that `R.color.twitch_purple` resolves to 0xFF663399. R.drawable gets no such check. A drawable ID could point at the wrong entry, or at a resource that fails to inflate, and no test would catch it. I am adding a separate test method instead of extending the existing one, so that a drawable failure reports under its own name.

The new method loops over `R.drawable.class.getFields()`. For each field it reads the int ID and asserts that the entry name matches the field name. It then asserts that `context.getDrawable(id)` is non-null, which needs the `assertNotNull` import. Loading each drawable goes beyond a name check: a malformed vector or XML drawable would throw or return null here. If R.drawable has no fields, the loop does nothing and the test passes trivially. The method probably relies on the same `context` field the existing test uses. No production code changes.